The picking scan screen's code uses scratch-style names that make it harder to read than it needs to be. In the request that sends a scanned order for packing, the JSON item, the units value taken from the server response, and the group an order is filed under are named as if they were throwaway temporaries. The loop that drops empty groups uses a meaningless loop variable. The options-menu handler also copies the item id into a local before switching on it. Please tidy these names so the code says what each value is. Behaviour must stay exactly the same.

This is a readability cleanup of ScanPicking2Activity, and behaviour must not change. When an order is scanned, the activity builds a JsonObject called itemPackTemp with the code, address_code, schema_code, complete_code, units, custom_2 (product_line) and qr_data. It adds that object to a JsonArray under "orders" next to schema_id. In the success callback it reads address_1 and units from the response's data object, guarding each read against JSON null. The units value goes into a local called empty_units, which defaults to 0. The code then looks up an existing group with OTHelper.getOtPickingGroup. If a group exists, the order takes that group's address and is appended to it. If not, a new OtPickingGroup is built from the order's address code, schema code, code and that units value, and it is inserted at the front of otPickingGroupList.

The main problem is that the names mislead. "Temp" and "Tmp" suggest scratch values, but itemPackTemp is the actual payload sent to the server. otPickingGroupTmp is the actual group the order is filed under. empty_units is the worst of them: nothing in the code checks whether anything is empty. The value is simply the unit count the server returns, and it becomes the group's units. Someone reading it could easily think it is a count of missing or empty units. In filterListByDeleted the loop variable temp1 carries no meaning. In onOptionsItemSelected the local id is used only once, as the switch subject.

I'll rename itemPackTemp to itemPack, empty_units to units, otPickingGroupTmp to otPickingGroup, and temp1 to otPickingGroup. In the menu handler I'll switch on item.getItemId() directly and drop the local. I'm keeping the two branches of the group lookup as they are. I could fold them into a helper or move the group creation into OTHelper, but that would mix a structural change into a rename. The aim here is code that reads correctly with zero semantic risk, and larger restructuring deserves its own review.

I need to check for shadowing. The new local units sits inside an anonymous callback, and units is also a JSON property key, but a string key is not an identifier, so that is fine. otPicking.getUnits() is a method call and does not collide either. I still need to confirm that the activity has no field named units or otPickingGroup that these locals would hide. If it does, the code would still compile, but later edits could grab the wrong value. The loop variable otPickingGroup in filterListByDeleted lives in a different method from the callback local, so the two don't clash. The rest of the switch stays as it is, including android.R.id.home calling onBackPressed.

Nothing outside this file needs to change. Every renamed symbol is a local or a loop variable, and the JSON property names sent to the server stay identical. The payload keys, the null guards, the default of 0, and the insert at index 0 are all untouched.

No new test is strictly required, but the refactor should be pinned by behaviour. A test of the packing request should confirm that the serialized body still holds the same "orders" entry with the same seven keys, plus schema_id. For the response handling, one case should use data.units set to some value with no matching group and check that the new group at position 0 carries that value. Another case should use a null units field and check the group gets 0. A third should check that an order joining an existing group takes that group's address. Finally, filterListByDeleted should still drop groups with empty order lists and keep the rest in order.